Our message handlers compare msg.what against bare result codes such as 200, 500 and 504, and the control classes that send those messages use the same literals. Nothing ties the two sides together, so a mistyped or changed code fails silently. Handlers and senders should share named result codes.

In HomeIIActivity's notification handler, 200 means the notification list arrived in msg.obj, 500 shows a "数据解析异常" toast and 504 shows "服务器请求失败,请稍后再试". Controls such as ShareControl set msg.what to 200 or 500 and send 504 from onError. Login, list, profile, avatar, reset-password and notification screens repeat the same numbers, and some also use 255 and 505. The only link between sender and receiver is that both sides happen to use the same integer.

I'll use Config's JSON_EXACT, JSON_ERROR and CONNECT_ERROR in every case label, so this handler lines up with the rest of the code. Java requires case labels to be compile-time constants, so these must be static final ints. Their values should stay 200, 500 and 504. That keeps any sender I miss working, but I still need to check every remaining literal on the sending side. Behaviour stays the same. A test should check that each constant equals its old number and that a Config.CONNECT_ERROR message still shows the connection-failure toast.